The app's list adapters do not share a base class. The inquiry history adapter and the other "mine" adapters extend CommonAdapter, while other screens use BaseAdapter from several different packages. They should all use one common BaseAdapter so that the adapter layer is consistent and can be maintained in one place.

InjuryHistoryAdapter currently extends CommonAdapter from com.appframe.core.adapter. Its constructor passes R.layout.item_rlv_inquiry_history to super. Other adapters have the same problem in different forms. Some extend CommonAdapter, and others import BaseAdapter from app.ui.adapter, app.ui.kit.base or com.base.core.adapter. I want all of them to extend the single app.ui.common.base.BaseAdapter. For this file, that means swapping the import and the superclass. The constructor call and the row binding stay unchanged, so the shared base needs a constructor that takes a layout id. I assume it builds on the same BaseViewHolder API the adapters already use. I still need to check that it offers the same convert contract and the same child-click registration that CouponsAdapter and GuDongAdapter rely on.

The same sweep covers the sibling adapters. CouponsAdapter also moves its FormatUtils and CollectionUtils calls to NumberUtils.formatNumber and ListUtils.join. Those replacements have to format numbers and join store names the same way as before. A quick test should render a history row and a coupon row, then compare the price text and the joined store names with the current output.